Three things go wrong on the matching screen. Opening History and then pressing its home button brings up a fresh matching screen while the old one is still alive underneath, so the next partner gets two offers from the same user. Dragging the pager backwards returns to an earlier page whose call has already been released, and the current call is lost. Rotating the phone recreates the screen, but the restored pages stop matching and stop reporting back. The goal is exactly one live session at a time, calls that survive a backward drag, and matching that carries on after rotation.

Today the History button in VideoCallFragment only starts Livu_ActHistory. The matching activity stays on the back stack with its SignallingClient session running. History starts the matching screen again on home or back, so there are then two sessions for the same user. A peer who joins gets an offer from each of them. The fix I prefer is to finish the matching activity right after starting History. I could reach for launch flags such as clear-top on History's intents, but that would spread the fix into another screen and rely on how that screen builds its intents. Finishing here says plainly what the code comment will state: this screen is not kept under History. Finishing also destroys the fragment, which should end its session the way leaving normally does, though I still need to check that teardown runs.

The pager, SwipePageCalling, is a plain ViewPager subclass, so a swipe to the right goes back to the previous page. That page's session has already been released, so the drag leaves the user on a dead page and abandons the live call. Disabling paging altogether would break the forward swipe that finds the next partner. Instead I will track the x position on ACTION_DOWN and refuse any ACTION_MOVE to the right of it, in both onInterceptTouchEvent and onTouchEvent. Blocking it in interception too matters, because otherwise the pager could take the gesture from a child and start dragging while intercepting. Forward drags still go to super unchanged. One edge case: a finger that wobbles slightly right of where it went down at the start of a forward swipe will have those individual moves dropped. That seems acceptable because later leftward moves still get through.

Rotation has three separate causes. The FragmentManager restores pages without going through getItem, so the adapter never records them in registeredFragments. Those restored fragments also never receive setListener, so listener is null. Finally, onCreateView only starts a session when the "isFirst" argument is set, so the page that was mid-call on page 1 or 2 stays silent.

For registration, I will override instantiateItem in the adapter and record every fragment it returns, whether it was created or restored. For the listener, onAttach will cast the context to CallingFragmentListener. The activity already implements that interface, so this works for both new and restored fragments. For the session, I will save "inSession" in onSaveInstanceState, true when signallingClient is non-null and not released. onCreateView will then use the saved flag when state exists and the "isFirst" argument only on a fresh start. This keeps "isFirst" from restarting page 0 after rotation when the user has already moved on to a later page.

Tests go in Livu_ActMatchingTest. The History test drives the real flow from splash to matching, then History, then home, back to matching. It asserts that the first matching activity is finishing and tears it down the way the system would. It then checks that a new peer sees exactly one videomessage carrying an "offer" after the looper idles. The drag test needs a helper that dispatches a down event, some moves and an up event across fractions of the pager width. It swipes forward to page 1, waits for a partner, then drags backward and asserts that the current item and the partner are unchanged. The rotation test moves to page 1, applies a landscape configuration change and makes the window visible so the restored pages lay out. It then expects a new peer to get an offer on page 1, and expects a later move to page 2 to send that peer videocallend. That last check shows the restored page is registered and wired to its listener.